At the end of onActivityCreated in SelectLocalFilesFragment, the code that decides whether contentView stays visible is hard to read. It uses a flag named z and copies dialogType and contentView into throwaway locals. It should read clearly without any change in behaviour, so the next person editing the dialog-type rules can follow it.

Right now onActivityCreated starts with a boolean z set to true. At the end it copies contentView into a local named view and dialogType into a local named i. It clears z unless i is 1, 4 or 2, then passes view and z to ViewUtils.setVisible. The locals add nothing, because both fields are read once right there. The name z says nothing about what it controls. I'll rename the flag to showContent and read this.dialogType and this.contentView directly. I'm keeping the starting value of true and the negated three-way check exactly as they are, so the visibility result for each dialog type stays identical.

I'm not going to restructure this into a direct assignment or a switch, because this is a readability pass only. The same kind of cleanup, replacing parameter names like paramView and str with meaningful ones, is happening in other classes alongside this. The existing comments still hold and stay as they are. No new test is strictly needed. A check that contentView is visible only for types 1, 2 and 4 would guard against a slip in the rewrite.